The ambulance list screen does not build. Several calls use short names that resolve to nothing in the libraries we use: the layout manager's orientation call, showing a Snackbar, and turning on the action bar's up button. Its callbacks override methods that the callback interfaces do not declare, and it calls network-helper methods that other screens no longer use. The screen should compile and behave as before. It should load nearby ambulances when online, show the no-connection Snackbar when offline, handle tap-to-retry and permission-retry, and open details. It should use the same network and callback conventions as the notification and detail screens.

Right now this activity mixes readable code with calls whose names are unclear and do not match any real API. The LinearLayoutManager is configured through y2, every Snackbar is displayed through P, and the action bar's home-as-up flag is set through r. Nothing in the support libraries answers to those names, so the class cannot compile. The intent of each call is plain from context. y2 takes RecyclerView.VERTICAL, so it is setOrientation. P is the last call after building a Snackbar, so it is show. r(true) right before setTitle is setDisplayHomeAsUpEnabled. The notification and detail screens need some of the same fixes, so I am using the same replacements there for consistency.

The callbacks are the second problem. locationCallback, searchCallback and itemClickListener override onResponse and onItemClick. The detail screen's JsonApiCallback is moving to a single onResult method. JsonResultCallback, JsonResponseCallback and IntBooleanCallback probably need the same single method name so the @Override annotations match. I will rename the overrides to onResult and keep the parameter lists exactly as they are: JSONObject, boolean, String for the JSON callbacks, and int, boolean for the item click. The bodies do not change. On success, locationCallback still overwrites the coordinates from the IP-derived position. searchCallback still calls showResults. The click handler still sets AppState.dataModel from ambulances.get(index) before starting AmbulanceDetailActivity. I still need to confirm that each interface declares onResult and that no other implementer still uses the old names.

Third, the network helper. This screen calls NetworkHelper.isConnected in four places and NetworkHelper.init once in initViews. The notification screen is moving from NetworkUtils.isOnline to NetworkHelper.isNetworkAvailable, and the reminder screen from NetworkUtil to NetworkHelper. I would rather have one connectivity check across the app than keep a separate alias here. So every isConnected call here becomes isNetworkAvailable. The old comment on init claimed it had to run before any connectivity check, but that does not describe what it is for. It fills AppState.ipAddress, which the IP fallback in searchAmbulances reads. I will call fetchPublicIp and say exactly that in the comment. Whether that lookup finishes before searchAmbulances needs the address is something I still need to check in NetworkHelper. It is probably asynchronous.

Behaviour must stay the same in the branches that depend on these calls. onClick routes taps by the wait message text. Text containing "Tap" retries the search, text containing "Press" asks for location permission again, and "Loading please wait.." matches neither, so taps during loading do nothing. All of those strings stay as they are. The denied-permission path still shows R.string.permissions_not_granted and sets the "Press to retry" text. Each offline branch still builds a long Snackbar with a "Settings" action and a null listener, then sets the retry text.

I am deliberately not reorganising anything else here. The offline Snackbar block appears four times with nearly identical code, and pulling it into a helper is tempting. But this work is about getting the screen to compile against real names, and keeping the structure as it is keeps that reviewable. The same applies to the text-based routing in onClick.

For tests, the first requirement is that the project compiles with these callback interfaces and the helper. Beyond that I would pin down a few things. With connectivity reported, a "Tap" click triggers the search and a "Press" click requests permission. With no connectivity, both show the Snackbar and set the "Tap to retry" message. A click while loading does nothing. Clicking item n stores ambulances.get(n) in AppState.dataModel before the detail screen opens. A check that the list's layout manager is vertical would also catch a wrong orientation.